The OK button on the ticket-reject stream panel hands its click to a shared helper picked by a bare number (d_2 with 13). The helper comes from an unrelated questionnaire package, so nobody can tell from the widget what pressing OK does. The widget should state its own OK behaviour: hide the panel and notify the listener. It also should not depend on that unrelated package.

Today TicketRejectStreamWidget wires buttonOk through d_2(this, 13). That class is imported from a questionnaire presentation package and dispatches on an integer code. The behaviour it stands for is simple: make the widget invisible through ViewUtils.setVisible(this, false), then pass the clicked view to listener. I'm putting that inline as a lambda in onFinishInflate. That way the widget no longer needs d_2. I don't want a shared helper or a new listener class with a selector, because that is exactly the indirection causing the confusion. The sibling TicketRejectWidget gets the same treatment, and the accept/decline widgets get a small private answer(choice) each. The other import, actions.Action, exists only to type unusedAction. I'm aliasing kotlin's Function0 as Action, so the field becomes Action<Unit>? with no external type behind it.

Edge cases: listener may be null, so the lambda uses listener?.invoke(it). The panel still hides even when no one listens. The argument stays the clicked view. It must not be the widget or an Int, because the accept/decline widgets send 0 or 1 and callers may tell them apart that way. A test should click OK and then check two things: the widget is no longer visible, and the listener received the button view exactly once.